The onboarding screen attaches its page indicator to the ViewPager2 but never releases it. When the fragment's view is torn down, for example during back navigation, the indicator wiring stays alive and can hold on to the old view hierarchy. It should be released when the view goes away.

In OnboardingFragment's view setup, the mediator linking the pager to its indicator is attached so the indicator lands on the current item, item 0 on first display. Nothing ever detaches it. The fragment instance can outlive its view, so the mediator's pager callbacks and references to the old binding probably linger past onDestroyView. On re-creation, a fresh mediator is attached to a new pager while the old one is never cleaned up.

I'll register a LifecycleEventObserver on getViewLifecycleOwner()'s lifecycle and call mediator.detach() on ON_DESTROY. That scopes the cleanup to the view's lifetime rather than the fragment's. It also keeps the mediator a local captured in the callback, so I don't need a field plus an onDestroyView override. The observer must go on the view lifecycle owner, not the fragment itself, or detach would fire too late.

A test should destroy and re-create the view, confirm that detach runs, and check that the indicator on the new view still tracks its pager.